The helper that taps on-screen text in our Robolectric tests lives in the library package's Screens class, yet the campaign tests borrow it too. It reports failure only as a boolean that callers wrap in assertTrue, so a miss shows up as a bare assertion error. I want one shared tap helper that all screen tests use, and a missed tap should be easier to diagnose.

Right now Screens.tap walks a view tree. At a TextView whose text matches exactly, it climbs the parents to the first view with click listeners and calls performClick. At an AdapterView with an adapter, it builds each row through getView and searches that row. Any other ViewGroup it searches child by child. It returns false when nothing matches, and also when a matching TextView has no clickable ancestor. LibraryTest and CampaignTest both call assertTrue(tap(...)), so a typo in the text and a row with no listener fail the same way, with no message. The helper also sits in the library package even though the campaign test uses it.

I'm moving it into a common ScreenText class under com.calberio.ai, probably with the same traversal, and dropping tap from Screens. In this test I swap the static import for ScreenText and call ScreenText.tap as a bare statement. That only works if ScreenText.tap fails the test itself when nothing answers the tap, so I still need to confirm that, and that it names the missing text. I keep Screens' other helpers, such as next, texts, clickRow and withText, where they are. The existing checks stay as they are: the tapped notice must open LibBannerActivity with title "Library closed on Friday", and the debate row must open CampaignDetailActivity.